When a recommended-section row is rebound on a recycled holder, its pager can keep showing another row's cards. It may also lack the page listener. If the listener was never created, the bind can crash. Rebinding must always show this item's own cards and never crash.

In the non-reset branch, when pagerAdapter already exists, the bind only refreshes cards if no update is pending. It assumes holder.viewPager is already wired to that pagerAdapter. With recycled holders that is probably not always true: the view pager can still hold a different adapter, or none. Then the item's cards never appear and page changes are not reported through pageListener. I'll compare holder.viewPager.getAdapter() with pagerAdapter. If they differ, I set the adapter and add pageListener. Re-wiring only on a mismatch avoids stacking duplicate listeners on every normal rebind. Re-creating the adapter would throw away existing pager state.

Later in the bind, pageListener.setRecommendation runs on every non-empty bind. pageListener can be null there, so I'll guard that call. When the listener doesn't exist yet, the update is skipped rather than crashing. A test should rebind a holder that previously showed another item and check two things: the pager's adapter is this item's, and there is exactly one listener. It should also bind with no listener yet and check that nothing throws.